The byte-buffer helpers (reading a UTF-8 line and matching against a set of options) are written against types and members with short names whose meaning is unclear. Examples are a buffer class called `g_2`, a segment's fields `a`, `b`, `c` and `f`, and a one-letter helper class for null checks. Nobody can read, review or safely change this code without guessing what each name means. I want these helpers written against okio's real buffer, options and segment types and Kotlin's standard null-check and charset helpers. Behaviour must not change, and the code should be plain enough to maintain.

Today `readUtf8Line` takes the index of a '\n'. If the byte just before it is 13 ('\r'), it reads that many bytes minus one as UTF-8 and skips two. Otherwise it reads `newline` bytes and skips one. `select` walks an int-encoded trie across the buffer's segment ring and returns a match index, -1, or -2 when `selectTruncated` is set and the buffer runs out mid-match. The logic is fine. The trouble is that every type and call goes through names like `y2.g_2`, `s_2`, `p_2`, `b2.a_2.a`, and methods `y`, `H` and `K`. The reader has to work out from context that `H` reads a string and `K` skips bytes.

The fix is to map each name to what it plainly is. The buffer is okio's `Buffer`: `y` is `getByte`, `H` is `readString`, `K` is `skip`, and the field `b` is `head`. The segment is `Segment`: `a`, `b`, `c` and `f` are `data`, `pos`, `limit` and `next`. The options type is `Options`, and its `c` array is the trie, reached through `getTrie$okio()`. The charset constant is Kotlin's `Charsets.UTF_8`. The check helper's `e`, `f` and `c` become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

I could have kept the short names and added comments. I could also have wrapped okio behind a small adapter of my own. Comments go stale, though, and an adapter adds a layer with nothing to gain. Using the library's own names makes the code match its documentation.

I also keep the null checks rather than dropping them, so a null argument still fails the same way. `Charsets.UTF_8` fits the Kotlin-flavoured intrinsics already in use better than `StandardCharsets` would. `readString` declares `EOFException`, so `readUtf8Line` now needs a throws clause.

Some details need care:
- `Segment`, `head` and the `$okio` accessors are library-internal in Kotlin terms, though reachable from Java. I should check the build accepts them from this package.
- Each place that moves to the next segment must keep exactly the same checks. In the first advance a null check comes before and after `segment.next`. In the second advance only one comes after, and I keep that asymmetry as it is.
- Returning to `head` must still end the walk. An empty buffer still returns -2 or -1 before any trie access.
- A '\n' at index 0 must not look for a preceding '\r'.

Other code moves the same way. `HexUtilKt.segmentIndex` should take `SegmentedByteString` and read its segments and directory through the same internal accessors. The scheduling classes should use WorkManager's `RunnableScheduler`, `WorkLauncher` and `StartStopToken`. `PhoneNumbers` should use libphonenumber's `PhoneNumberUtil`. Any callers that still pass the old short-named types will need a look as well.

Tests should pin down that `readUtf8Line` returns "ab" for both "ab\r\n" and "ab\n", with the right number of bytes left in the buffer afterwards. It should return an empty line for a lone "\n". For `select`, tests should cover:
- an exact match;
- no match;
- a prefix that runs out, with and without `selectTruncated`, for -2 versus -1;
- an empty buffer;
- a match that spans two segments, so the `next` traversal and the check against `head` are exercised.